The network-status helper class is named NetworkUtils2. That name is unclear and says nothing about what the class is for. Callers across the app's room, gift, search, report and invite screens all refer to it by that name. Rename the class to something descriptive, and move every caller to the new name. No offline check should change how it behaves.

In RoomModel, both sendDiscoGift and sendGift guard on NetworkUtils2.isConnected(). When offline, sendDiscoGift returns silently. sendGift calls listener.onGiftFailed(-1, "") if a listener is set and then stops. Other callers use isNetworkConnected() or isNetworkAvailable() on the same class. The problem is only the name: "NetworkUtils2" reads as a leftover duplicate and gives no hint of its purpose. I'm renaming the class to ConnectivityUtils and keeping its three method names (isConnected, isNetworkConnected, isNetworkAvailable) exactly as they are. That keeps this a pure rename. Merging or relabelling those methods would be a separate behavioural question.

Every importer has to move together, or the build breaks. That covers RoomModel, RoomRequest, GiftPopWindow, the invite popups and dialog fragments, SearchActivity, ReportActivity, RoomOperateActivity and HostSettingsActivity, plus a Kotlin file. I still need to search the whole project for any remaining reference to the old name, including reflection or ProGuard rules. A test should confirm that sendGift still reports -1 with an empty message while offline, and that sendDiscoGift sends nothing.